The breadth-first "find this fragment's view by id" lookup is copied word for word into OutstationTest and CabTypeFragmentTest. That duplication means a fix or tweak to the lookup has to be made in several places. I want one shared lookup that every Robolectric test uses in the same way.

Right now OutstationTest.view(int) walks the fragment's view tree breadth first. It starts from fragment.requireView() with an ArrayDeque and returns the first view whose getId() matches. It queues the children of any ViewGroup and returns null if nothing matches. CabTypeFragmentTest has the same loop. Its comment explains why breadth-first order matters there: a nested page's view with the same id is reached later, so the fragment's own view wins. SignedIn is already the shared test helper class, so that is where I put the search, as a static find(View root, int id). Taking the root as an argument keeps it independent of any fragment.

Each test's view(int) then becomes a one-line delegate. Its unchecked cast and @SuppressWarnings move into the helper. In this file the ArrayDeque, Collections and ViewGroup imports probably become unused and should go, as they do in CabTypeFragmentTest. Behaviour must not change: the same breadth-first order, the first match nearest the root, and null when the id is absent. The existing tests passing unchanged is the check.